The adapter behind the courses list on the tutor profile screen has a numbered name, CourseOfferAdapter4. The name says nothing about what it does: show a read-only table of course offers. Readers can't tell it apart from similarly named adapters. It should get a name that describes its role, and every use should follow.

TutorProfileActivity fills coursesRv with a CourseOfferAdapter4, passing the activity, the offers list and a TutorProfileAdapterListenerImpl. The adapter's own javadoc calls it a read-only table of course offers with alternating row backgrounds. The trailing "4" hides that, and it probably implies siblings I'd have to compare to tell them apart. I'm renaming the class to CourseOfferTableAdapter rather than adding a descriptive subclass or alias. A rename leaves one type and no indirection. Behaviour and constructor arguments stay the same.

The nested CourseOfferListener moves with the class. So TutorProfileAdapterListenerImpl has to change its import and its implements clause, along with the import and constructor call in the activity. Other references to CourseOfferAdapter4, such as layouts, tests or other screens, still need a search. There is no runtime behaviour to test. A successful compile, plus the profile screen still listing its courses, is enough.